The camera toolbar icons (close preview, capture and toggle camera) do not build or render reliably. The icon-building code calls methods on companion objects cast from null, uses calls with unclear names and missing arguments for arcs and corner curves, and types the capture lambda's receiver with something other than the Row scope that callers actually supply. I want the three icons to draw the intended shapes: rounded corners, white or theme-based tint, the close cross rotated by 120 degrees, and a capture lambda that takes a RowScope receiver. That way the toolbar composes without crashing and looks right.

Today each icon in `CameraToolbarActions` is built lazily into an `ImageVector`, cached in a `CameraIcons` field, and then passed to `IconKt.Icon`. Building it goes wrong in several places. Stroke cap, stroke join and fill type are read as `((StrokeCap.Companion) null).write()` and similar calls. Invoking an instance method on a null reference throws the first time an icon is built, so composition fails before anything is drawn. The path code calls `RemoteActionCompatParcelizer(boolean, dx, dy)` and a bare `read()` on `PathBuilder`, and I can't tell what those do. An arc needs radii, a rotation and two flags, and a corner curve needs six coordinates. Neither call supplies them. `ImageVector.Builder` is constructed with a trailing mask and a null, `SolidColor` takes a second null, and the theme stability is read from `MaterialTheme.read`. None of these names or forms are clear.

Working out the intended geometry comes next. The ±2 offsets in the arc calls point to rounded 2-unit corners in both 24-unit icons. In the close cross, each ambiguous arc call becomes `arcToRelative(2, 2, 0, false, false, dx, dy)`, and the two `read()` corners become `curveToRelative(0, 1.1, 0.9, 2, 2, 2)`. That is the usual curve approximation of a 2-unit quarter circle. In the switch-camera brackets the boolean passed is true, so I read it as the sweep flag and keep it in that position. The values I need are not readable at the call sites, so I choose round cap and round join with non-zero fill for the stroked icons, and butt cap, miter join and even-odd fill for the filled camera icon. I route these through `ComposeBridges` getters (`getRound`, `getButt`, `getMiter`, `getNonZero`, `getEvenOdd`, `getWhite`) because the file already goes through `ComposeBridges` for `Dp`, `size` and `getOnBackground`. That keeps one consistent entry point. I do the same with `ImageVectorBuilder`, `SolidColor`, `addPath` and `Icon`, so the defaulted-argument masks live in one place and are not repeated in every icon.

The close icon's modifier is a graphics layer whose only non-zero transform argument is 120. That is just a Z rotation, so `RotateKt.rotate(Modifier, 120f)` states it directly and drops the long positional argument list with its mask. The capture tint and the toggle tint both use an unclear accessor on `Color.Companion`. The intent is plain white on the camera preview, so both become `getWhite()`. The close icon keeps `onBackground` from the current theme, read on every composition as before.

The capture lambda is typed `Function3<Sizing, Composer, Integer, Unit>`, and its receiver is meant to be the Row scope the toolbar content runs in. I change the field, `getLambda()` and `captureButton` to `RowScope`. The null check on the scope stays, so a null scope still throws before the cache is read. Two of the three lambda instances created in the static block use lambda classes. I switch them to `KeyedInvoker` and `TripleKeyedInvoker`, matching the two-argument and three-argument shapes. Those classes, and the new `ComposeBridges` helpers, have to exist elsewhere. Any caller that passed a `Sizing` needs a look, probably inside a `Row` content block.

The skip logic is left alone. That covers the `changed & 17 == 16` test for capture, `skipToGroupEnd`, the `$changed` values 432, 3504 and 3120, and the defaults flag 4 on the toggle icon's null modifier. I do have to check that `ComposeBridges.Icon` keeps the same parameter order, so those masks still line up.

A test should build each icon once and check the cached vector's name, its viewport size and the node list: arcs with a radius of 2 and the right sweep flags, and the curve corners. It should check that the same instance comes back on a second composition. It should also check the content descriptions "Close Preview", "Capture" and "Toggle Camera", the white tints, the 32 dp capture size, the 120-degree rotation, and that `captureButton` rejects a null scope.